The test that checks an untagged song shows no lyrics builds its fixture by hand. It parses the ID3v2 header size byte by byte and slices the tag off. This is fragile and hard to read. It only handles a leading ID3v2 tag, so any other tag the file carries stays in place. The fixture should be produced reliably, so the "no tags" premise really holds.

Right now aSongFileWithoutTagsShowsNoLyrics reads amber_road.mp3 into memory. It decodes the synchsafe size from bytes 6 through 9, adds the 10-byte header, and writes everything after that offset to untagged.mp3 with Arrays.copyOfRange. That assumes the file begins with a single ID3v2 tag. It also assumes the tag has no footer, and it silently leaves any trailing ID3v1 tag in place. If the stub ever changes, the test could pass or fail for the wrong reason. The hand-rolled bit arithmetic is also the kind of code nobody wants to re-verify.

jaudiotagger is probably already a dependency, since the app reads lyrics from tags. I'd rather copy the stub into the temporary folder with Files.copy and let AudioFileIO.delete(AudioFileIO.read(...)) strip the tags. The library then decides what counts as a tag. The Arrays import goes away and the AudioFileIO import comes in. I build the File with folder.getRoot() rather than folder.newFile, because newFile creates an empty file and Files.copy would then fail, since the target already exists. The rest of the test, launching the app and playing the first loaded song, stays as it is.